The delivery screens can list past orders, but a customer still cannot request a delivery for the point they pinned on the map. We need a submit action that sends the chosen point and the customer's notes, and locks the inputs while the request runs. On success it should clear the pin, address and notes and hand the new delivery code onward. On failure it should show a readable Spanish error. We also need a compact card for a freshly created receipt that shows its code, its progress joined to the address, and its items.

Right now this part of the file has the recipient fields, the confirmation screen and the history screen. The history screen keeps its list, flags and error in remembered state that both `load` and the UI read. Nothing here turns the map pin and the notes into a request. The header comment also says the file contains a helper that picks the newest usable tracking event from an order. That sentence has to go so the comment matches the file. Whether that helper is actually removed or only moved elsewhere still needs a look before I drop the sentence.

I'll follow the same shape as the history screen: the screen owns plain `MutableState` holders, and small functions read and write them. A non-suspending launcher takes the composable's `CoroutineScope` and starts a suspending worker. I won't keep the launched job. The busy flag, raised inside the worker, is what disables the inputs while the request is in flight. That way the UI only needs to watch one flag. I could cancel or track the job instead, but that would add state the rest of the file doesn't use.

The worker reads the selected point first. If there is no pin, it returns before busy is raised, so nothing is sent and the inputs never flicker. Otherwise it sets busy and wraps the call in `runCatching`. The call fetches `client.checkout(selected)`, then passes that result's policy and quote to `client.submit` together with the notes and the point. The three leading string arguments go in empty and the address text is never passed to the client. I'll note that in the doc comment so nobody assumes the typed address is sent. `it.policy!!` throws if checkout returns no policy. `runCatching` turns that into the failure path, which probably ends in the fallback text "No fue posible pedir el envío." because such exceptions often carry no message. On success I clear the pin, the address and the notes, then call `onSubmitted(it.id)`. Busy is reset after either outcome.

For the receipt card I reuse the `Card` style of the order cards: 22.dp corners, 16.dp padding, 6.dp spacing. It shows the id in bold, then `deliveryProgressMessage(order.status, order.location)` and `order.address` joined by a middle dot, then the items formatted as quantity "×" name and separated by commas. The small state accessors (`selectedPoint`, `setBusy`, `notes`, `setNotes`, `setAddressText`, `setErrorMessage`, `setSelectedPoint`) and the `DeliveryReceipt` type have to exist with these signatures, and I'll confirm that. The screen that owns the pin and address state also has to call the launcher from its submit button and respect the busy flag.

Tests should cover several cases with a fake client. With no pin, neither `checkout` nor `submit` is called and busy never becomes true. On success, the point, address and notes are cleared, `onSubmitted` receives the returned id, and busy ends false. When `submit` throws with a message, that message lands in the error state. When checkout returns a null policy, the fallback text appears and busy still ends false. For the card, a test should check that the middle text is exactly the progress message, " · ", and the address.